Native ad popups can stay alive from one test to the next, because the shared test base class resets the other global app state but not these. Leftover popups can make later tests pass or fail depending on run order. Each test should start with no native popups.

The abstract AppTest base resets a long list of static globals before each test: Globals.InterstitialAdMob and Globals.CurrentPopup go to null, Globals.CurrentRound goes to 1, and the NotificationFavorites match lists are cleared. Native popups are left out. NativePopup probably keeps its own static registry of live instances, and that registry persists across tests in the same JVM. A test that creates a native popup can then affect whichever test runs after it.

Nulling a field from the test would need access to NativePopup's internals. I would rather add a static NativePopup.destroyAll(boolean) in the production class and call it alongside the other resets. The boolean likely forces teardown even when a popup would normally resist it. That method still has to be written. It should run safely when nothing is registered, and the registry must end up empty. A test should create a popup, call the reset, and confirm no instance is left.